Several request builders in the fragments and activities pass `getActivity()` or `this` to `DeviceUtils.getDeviceId` through a redundant `(Context)` cast, which keeps an otherwise unused `android.content.Context` import alive. This is noise and lint warnings. Drop the casts and dead imports without changing what is sent.

In GradeZoneAlbumFragment the album request builds its parameter array with `DeviceUtils.getDeviceId((Context) getActivity())`. An Activity already is a Context, so the cast does nothing. As far as I can tell it is the only thing in this file that uses the `android.content.Context` import. The same pattern appears in MyClassFragment, MyClassFinishedFragment, PostListFragment2, GradeFragment, MyClassSummaryFragment, ZoneAlbumFragment and SMSHistoryActivity, so I'm cleaning them all in one pass.

There is one thing to check. If `getDeviceId` is overloaded, for example with an Activity-specific variant, dropping the cast could bind the call to a different method. I need to confirm which overloads exist before relying on the plain call. Nearby `String.valueOf("1")` wrappers can become plain literals, because the resulting strings are identical. I'll only drop each import where nothing else in that file still uses `Context`. After that, a compile plus checking that the deviceID parameter is unchanged is enough.